The promo card composables, along with the slider, accessibility and theme card UI, talk to the Compose composer in a form that does not match the runtime's public composer API. They pass the skip check's arguments in the reverse order, read a composition-local map accessor and an insertion field the runtime does not expose that way, and close node and replace groups through a generic end call. These UI files should build and run against the standard Compose runtime composer while keeping today's skipping, node reuse and layout behaviour unchanged.

Right now every composable body in this file decides whether to run through composerImpl.shouldExecute, passing the force bit (for example iU & 1 or i2 & 1) first and the "something changed" boolean second, such as (i2 & 147) != 146. Node emission reads composerImpl.currentCompositionLocalMap(), branches on the raw composerImpl.inserting field, and closes each node with composerImpl.end(true). The slider file closes replace groups with end(false), and the theme cards use changedBoolean. The runtime's ComposerImpl expects the boolean first and the int flags second. It exposes the local map and insertion state through getter methods, and it has separate endNode and endReplaceGroup calls. So these call sites do not line up with the class they need to bind to.

I'm targeting androidx.compose.runtime.ComposerImpl directly rather than adding an adapter layer with the old signatures. Every site already casts the Composer to ComposerImpl, so importing the runtime class and calling its real members is the smallest step. A shim that keeps shouldExecute(int, boolean) and end(boolean) alive would need its own upkeep, and end(boolean) would hide which kind of group is being closed. That is exactly the distinction endNode and endReplaceGroup make explicit.

The argument swap in shouldExecute is where a mechanical edit could go wrong. The comparison has to stay intact and move to the first position: (iU & 3) != 2, (i2 & 147) != 146, (i & 17) != 16, (i2 & 19) != 18. The masked force bit moves to the second position. If I reversed the meaning instead of just the order, bodies would skip when their inputs changed and run when they did not. promoActionContentBody and the middle composable already compute shouldRun as a local, so there I only swap which argument is the local.

Each end(true) maps to endNode() because every one closes a group opened by startReusableNode, followed by createNode or useNode depending on getInserting(). In the header section two consecutive closes are needed. The first closes the title column and the second closes the header row, so TrmnlTerminal and the feature column stay in the outer column. Keeping both as endNode() and in that order preserves the tree. In the slider file, every end(false) follows a startReplaceGroup with a key, so endReplaceGroup() is the matching close. In the theme cards, changedBoolean(isSelected) becomes the changed overload that takes a boolean, which should give the same dirty bits of 32 or 16. I still need to check that the overload chosen there is the primitive one.

The same adjustments are needed in every file that casts to ComposerImpl. That covers the slider, the accessibility composables (including the TextButton and Button lambdas) and the theme cards, and probably further UI files that follow the same emission pattern. Each needs the runtime ComposerImpl import. I'll search for any remaining shouldExecute calls with the int first, plus currentLocalMap, currentCompositionLocalMap, .inserting, end(true), end(false) and changedBoolean, so none are left in the old form.

A test should render the promo card and assert its structure. The title and subtitle should sit stacked in a column inside the header row, with the terminal, the body text and the three feature items below them in the outer column. The action button should show the CTA text, and clicking it should invoke the callback. A recomposition test should pin down skipping: recomposing with the same onDismiss, textStyle and strings should not re-run the bodies, and changing one argument should re-run them. That catches a reversed shouldExecute. Similar checks for the slider's enabled and disabled colours would confirm that the replace groups still balance.